The bill reminder and invite screens no longer match the state their view models publish. The reminder list, its refresh header and the invite screen still read older state types and older field names. The reminder view model now exposes refreshing, loading-more and page state through a different UI state type, and the invite state has renamed its fields. The screens need to read the current state types so the project builds. They must also show the right codes, user and end-of-list status, or users would see swapped invite codes or a wrong "no more" footer.

BillReminderContent takes a ReminderListState and reads its refreshing and loadingMore fields directly to build the RefreshState. The screen wrapper near the launchedEffect casts uiState.getValue() to that same type. The reminder view model now updates its state with copy(pageState, isRefreshing, isLoadingMore), so the state the screen receives is BillReminderUiState. The cast and the field reads are stale. I am changing the parameter type and the cast to BillReminderUiState, and I will use isRefreshing() and isLoadingMore() in place of the bare fields. The dirty-bit check and the 0x12492493 mask logic stay as they are, because only the type of the first slot changes and not how many slots there are.

The invite screen reads InviteUiState through four names that no longer exist. The local names in the composable stay the same, so nothing further down has to change. Only their sources move. My own shareable code now comes from myInviteCode. The text the user types comes from inviteCode, the bound manager's code comes from managerId, and the inviter comes from user. It is easy to get this wrong, because the old inputCode maps onto the new inviteCode while the old inviteCode maps onto myInviteCode. If I pair them by name alone, the screen would display the typed code as the user's own code.

The end-of-list flag is inverted. The state now carries hasMore, not endReached, so endReached becomes the negation of hasMore. I thought about carrying hasMore downstream instead. But every consumer below this point is written in terms of endReached, so negating once at the read keeps the rest of the composable as it is. The edge case to think about is the initial state. If hasMore defaults to false before the first page loads, the footer could read "no more" on an empty list. I need to check what the state's default is and how the footer gates on refreshing and loadingMore.

The refresh header and the input row use a text style type whose name has changed to FieldTextStyle. The constructor call keeps the same arguments: color, sp(14), the nulls and zeros, and the 16777212 default mask. That means the positional layout has to match the new class. I will confirm the field order before trusting it. RefreshHeader's titleStyle and subtitleStyle parameters change to match. Any other caller of RefreshHeader in the project will need the same type, and that still needs a look.

The arrow rotation holder comes from DialogKit.animatable(0.0F). It is cast to AnimatableFloat today, but the object that call returns is now AnimatableJ. The name is unclear, but the cast has to match what animatable returns, or it fails at runtime with a ClassCastException and not at compile time. I will check that the animateTo and value calls used further down exist on that type.

For tests, the reminder screen should get a state where isRefreshing is true and isLoadingMore is false, and the RefreshState should reflect exactly that. For the invite screen, one state should have distinct values for myInviteCode, inviteCode and managerId. The test should assert that each appears in its intended slot, that the inviter row renders user, and that the end footer appears only when hasMore is false. A quick render of the refresh header should confirm that the rotation animates without a cast failure.